The countdown ring does not animate smoothly once started. It is meant to redraw about 60 times a second, but the next frame is requested at the wrong moment. The ring should advance steadily, roughly every 16 ms, while the countdown runs.

In run(), CountDownDrawable stores the new progress, calls invalidateSelf(), and then calls scheduleSelf(this, 1_000 / 60). scheduleSelf takes an absolute time on the SystemClock.uptimeMillis() clock, not a delay. Passing 16 therefore asks for a moment long past. The callback most likely treats that as "run now," so the next frame is posted at once instead of about 16 ms later. The fix is to pass SystemClock.uptimeMillis() + 1_000 / 60 and to update the comment so it says this is the next frame time. Using System.currentTimeMillis() here would be wrong too, because the scheduling clock is uptime. The progress math that uses startTimeMillis stays on wall-clock time as it is now.

A Robolectric test should attach a Drawable.Callback that records the `when` passed to scheduleDrawable, then call start(). It should check that `when` equals uptime + 16. Robolectric's paused clock makes that comparison exact. The test should also check that progress is 0.5 when the start time was 45 s ago with a 30 s duration, which is half way through the second cycle.